The bitmap font misbehaves in several cases. A string with a character the font lacks, such as "é", throws while measuring, even though drawing already skips that character. In system-font mode, text is measured with the platform font but nothing is drawn. Glyph data loading can silently get short reads. Wrapping colored text can overrun its line-start bookkeeping. Missing characters should take no room and vanish cleanly, system-font mode should draw visible text, and colored wrapping should not fail on many lines.

Today charWidth logs an unknown character and then indexes glyphData with -1, which throws. drawString and drawChar already skip anything whose charIndex lookup returns -1. Returning 0 from charWidth after the log line makes measuring agree with drawing, so a right-anchored string lays out as if the missing character were absent. System-font mode is different. charWidth returns early with systemFont.charWidth, but drawString and drawChar still look the character up in charIndex and bail out on -1. That is probably why little or nothing is drawn in that mode. I want the lookup skipped when useSystemFont is set, using index 0 so the guards pass. Whatever drawChar does after the guard with the system font still needs a look to confirm it renders through the platform font.

Loading glyph data uses a single read into a buffer of length * 3 and never checks the count. On a stream that delivers data in pieces, that leaves zeroed glyph bytes. readFully is the direct fix and fails loudly on a truncated file.

In wrapping, colored mode writes each startPos into colorAdjustedStarts with no bounds check. It then sizes colorStarts to the number of returned lines and copies that many entries, which can run past the entries actually recorded. I will guard the write with the array's length and size colorStarts by adjustedLineStartsCount, so the copy only takes recorded starts. Raising the array size would just move the limit.

Tests should pin down three things. The width of "A\u00e9B" should equal the width of "AB". Drawing either string top-right anchored should give identical pixels. In system-font mode, drawing "abc" at the top-left should put ink inside the box given by the platform font's stringWidth and height.